The XML parser returns null for documents with element names that strict XML rejects, such as "0" in files/favorite_contacts.xml. Those files should parse. Malformed input, such as mismatched end tags or a truncated document, must still return null rather than a partial tree.

The parse method uses a default XmlPullParser, which is strict, so a name like "0" throws. The catch block then turns that into null, and the whole favorites file is lost. Enabling the xmlpull "relaxed" feature lets those names through. Relaxed mode also stops some of the well-formedness checks, so I would be trading one failure for silently accepting broken documents.

To keep rejection, I'm adding my own checks. On each END_TAG, the element popped from the stack must have the same mName as parser.getName(), or the method returns null. After the event loop, a non-empty stack means the text ended with elements still open, so the method returns null instead of root. Tests should cover parsing the "0"-named favorites document, rejecting a mismatched end tag, rejecting a truncated document, and confirming that well-formed input still yields the same values, trimmed only when the element has children.